SessionConfigProvider's signatures use opaque types with unclear names (bi.a_2, d_2, s_2). That makes the interface hard to read and hard to implement against. It should use the real Kotlin runtime types: Duration for the restart timeout, Continuation for the suspend fetch, and Unit as the default result. Implementers and callers can then see what they deal with.

Today the interface declares getRestartTimeout as returning bi.a_2 and fetchRemote as taking a d_2. The DefaultImpls helper returns s_2.a. Nothing in the names says these are a duration, a coroutine continuation and the Unit singleton. Anyone reading or writing a provider has to guess. I am switching the interface to kotlin.time.Duration, kotlin.coroutines.Continuation and Unit.INSTANCE. Aliases or comments would not do, because implementers must be able to type against these same classes.

Every implementer has to follow in step. ManifestSessionConfig's overrides must change their return and parameter types, and it should build the timeout through DurationKt.toDuration with DurationUnit.SECONDS, boxed via Duration.box-impl. RemoteConfigFetcher and other consumers of d_2 should probably move to Continuation as well. Any remaining implementers still need a look. A test should pin down that fetchRemoteDefault returns Unit.INSTANCE. It should also check that a provider's timeout still comes back as whole seconds, and that the timeout is null when the manifest key is absent.